The HTTP body logger in app.network relies on unclear, single-letter Gson, logging-interceptor and logger references such as com.google.gson.d_2, m_2, p_2, hc.a_2.b and oc.a_2.a(). It is hard to read and does not line up with the OkHttp client setup, which uses the standard libraries. It should keep its behaviour: pretty-print JSON bodies, split long output into pieces, and log everything else unchanged.

Today HttpLogger.log checks whether a message starts with "{" or "[". If it does, it builds a Gson through d_2 with a field flag set, parses the message with m_2.b and serialises it with gson.i. When the result is longer than 2000 characters it logs it in 2000-character slices, otherwise in one call. Any other message is logged as is, and a p_2 exception also falls back to the raw message. The names give no sign of what they are. Since the variable is called prettyJson, the flag is probably pretty printing. I want real calls: GsonBuilder with setPrettyPrinting and create, JsonParser.parseString, toJson, and JsonSyntaxException as the fallback. The class should implement HttpLoggingInterceptor.Logger, because ApiClientFactory now builds HttpLoggingInterceptor(HttpLogger()) and the type has to match.

For output, the other call sites are moving to Timber. Here I use Timber.asTree().d, which keeps the existing shape of getting the logger and then calling it, at debug level. The chunking loop and the 2000 limit stay untouched. Tests should cover four cases: JSON is pretty-printed, output over 2000 characters arrives in several pieces with no text lost, plain text passes through, and malformed text starting with "{" logs the raw message instead of throwing.